The search ads test class writes two classes by their fully qualified names at the point of use: the widget switch type in one assertion, and the Robolectric builder when it opens the company detail screen. Everything else in the file relies on imports, so these two spots read differently and clutter long lines. Make them consistent with the rest of the file. Test behaviour must stay exactly the same.

In SearchAdsTest, the reset check casts the switch_btn view of the "is_urgent" row to android.widget.Switch, spelled out in full, before asserting it is not checked. Further down, the shop scenario builds a CompanyDetailActivity with org.robolectric.Robolectric.buildActivity, also spelled out in full, while the file already imports android.widget classes such as Button, EditText, SearchView and TextView, plus org.junit.Test. Nothing is broken. The inline names are just a style mismatch that makes those two lines harder to read than their neighbours.

I plan to add plain imports for android.widget.Switch and org.robolectric.Robolectric and use the simple names at both call sites. One thing to confirm: neither simple name may clash with another type in this class or its base class AppTestBase. Switch could collide with some project class, and Robolectric could collide with a static import. I will also check whether the class is used fully qualified anywhere else in the file, and change those spots too if so. Since only names change, no test logic or expectation moves. The existing tests, including the "is_urgent" switch assertion and the shop menu flow, should still compile and pass as they do now.